A customer paying for a food order by QR PromptPay has no way to send us the payment slip so the payment can be checked. They need a screen where they pick a picture of the slip and submit it. If it is refused, they need to be told why.

Today the promptPayModule Koin module provides the QRPromptPayRepository and two view models, QRPromptPayIntroductionViewModel and FoodQRPromptPayInfoViewModel, both built with get(). I'm adding a slip upload page. Its fragment obtains its view model through Koin's by viewModel(), so the view model has to be registered here. Without that registration, Koin fails to resolve it when the fragment first touches the view model. The new QRPromptPayUploadSlipViewModel needs only the repository, so I declare it like its siblings, viewModel { QRPromptPayUploadSlipViewModel(get()) }, and add the promptpay import.

A separate module or a factory would be overkill. This module already describes itself as QR PromptPay's endpoints, repository and pages, so the page belongs with the others.

Alongside this, the activity and the error dialog move to the shared BaseActivity and to ElmeDexDialogState. A Koin module check should confirm the new view model resolves from this module. A view model test should cover three outcomes:
- a successful upload emits submitted;
- an HTTP error carries the backend's message;
- a second call while loading is ignored.